When the shop API returns a fresh copy of a promo offer already in the cart, there is no way to swap it in. The stale offer stays until it is removed. The cart should take the new copy in the same place, keep its session state, and tell listeners.

Today CartManager can only add or remove promo offers. removeOffer drops every entry that matches by id through OfferIdPredicate and, if any was removed, calls scheduleNotify. So refreshing an offer would mean a removal followed by an add. That moves the offer to the end of promoOffers. It also loses whatever the old object carried from the session, and listeners get notified twice. Instead I find the entry by id with indexOfFirst and replace it in place. Before storing the new copy I call actual.setOnlineParameters with the old entry, so the old object's online state moves to the fresh copy. Then I notify once. If the id is not in the list, I return without changing anything or notifying. If the id appears more than once, only the first match is replaced.

Alongside this, isEmpty becomes a property rather than a function, so every caller of isEmpty() needs updating. The flags holder is now referenced as SpecialOfferChecker.OfferFlags. I still need to check that it exists under that name in SpecialOfferChecker. A test should pin down four things: the replacement keeps its index, the online parameters are carried over, a notify is scheduled, and an unknown id leaves the list untouched.